The widget composable classes name their branch-selector field `$r8$classId`. That name is unclear and hides what the field does: it chooses which composable body runs. In WeatherColumnLambda it should carry a plain, descriptive name, matching the naming used by the sibling lambda classes, so readers can follow the dispatch without guessing.

In WeatherColumnLambda, the int field `$r8$classId` is set to 1 by the constructor that takes `(index, data, context, size, fontSize)` and to 0 by the one that takes `(size, fontSize, data, index, context)`. The method `a` then switches on that field to pick the composable body. So the field is purely a selector that the choice of constructor decides. The name says nothing about that, and it is inconsistent with the sibling classes. WeatherLambda and WidgetContentLambda now call the same kind of selector `kind`.

I'll rename the field to `kind` here too. I'm not giving it a meaning-specific name like `iconRes` (as WeatherTemperatureRow's field becomes), because here it really is a branch id. The rename touches the declaration, both constructor assignments and the switch. The values 0 and 1 and their pairing with the constructors stay exactly as they are. The field is public, so any other code that reads `$r8$classId` on this class still needs a look. A test should confirm that each constructor still routes to its own case.